The ask-question screen styles its input field and send button by reaching into their background drawables. The local variables that hold them are called gdDefault and gdDefault1, and these names swap meaning from one block to the next. In one place gdDefault is the question field. Elsewhere it is the send button. The empty-input error border also uses the raw literal -0x10000 as its colour. This makes it hard to tell which view is being restyled. I'd like the styling code to read clearly, with no change at all in how the screen looks or behaves.

Right now the fragment does the same thing in three spots. It reads the background of binding!!.question or binding!!.sendButton, casts it to GradientDrawable, and sets its stroke and sometimes its fill. During initial setup, gdDefault1 is the question background and gdDefault is the send button. In the send-click handler for empty input, a separate local called drawable is cast again into gdDefault, which there means the question field. In the text watcher, gdDefault1 is again the question field and gdDefault the button. Which view a name points to depends on which block you are reading, and the 1 suffix says nothing.

I'll give each drawable a name tied to its view: questionBackground and sendButtonBackground, used the same way in all three places. In the empty-input branch the two-step drawable-then-cast collapses into one line. I'll also swap -0x10000 for Color.RED. Both are the ARGB value 0xFFFF0000, so the border is exactly as red as before, and the line now matches the setHintTextColor(Color.RED) call just below it.

The code itself suggests a bigger option: pull the repeated "cast, setStroke, setColor" sequence into a helper, since the send button gets that treatment three times with two colours. That would change the structure, not just the names, and I'd rather keep this purely a rename. I'm also leaving the casts where they are. The comment above them already warns that they throw if the backgrounds aren't GradientDrawables, and that behaviour should not change here. The grey_300 stroke and the #ebebeb colour values all stay as they are.

The edge cases here are about keeping behaviour the same. Every setStroke and setColor call must keep its width of 1 and its colour. The empty-input path must still set the red stroke, the red hint and the "please enter your message" message. The watcher's empty-text branch must still grey out the button and hint without touching the border, as its comment says. Since every local is block-scoped, renaming them can't clash or shadow anything across blocks. Nothing outside this file refers to these locals, so nothing else has to change.

A test would pin the visible results. After setup, the send button's GradientDrawable should be #ebebeb. Clicking send with empty text should leave the question background with a stroke of Color.RED and the hint in red. Typing text should make the border grey_300 and fill the button with the theme's primaryColor. Clearing the text should return the button to #ebebeb and leave the border as it was.